The LGPL header converter drops copyright lines for some holders. A line like " *   2009 Jean Dupont" disappears because one letter happens to sit in the same position as in the converter's own holder. Every other holder's line must survive; only the holder the converter writes itself should be skipped.

When `LgplConverter` copies header lines, it keeps " *   YYYY Holder" lines using the pattern `[^V][^e][^n][^d][^o]`. The comment says this avoids copying the holder it has already written. But the character classes work position by position, so a line is dropped whenever any one of the five characters matches. "Jean Dupont" has 'e' in second place, so it is lost. The pattern also needs at least five characters after the year. The current test uses "Quelqu'un", which has no letter in a matching position, so it never catches this.

I will replace the classes with a negative lookahead, `(?!Vendo )`. It rejects only text that starts with the literal "Vendo " after the year. That matches the stated intent more closely than any list of excluded letters. Because the lookahead includes the trailing space, a holder such as "Vendome" would probably still be kept. The test should use a holder that the old pattern drops, such as "Jean Dupont". It should assert that the line survives and keep the check that converting the output again leaves it unchanged.